The order job test stops once the success screen shows the right order number. It never checks that tapping "my order" returns the user to the order list and that the list refreshes. We want that return path covered so a broken post-order flow gets caught.

Today the test walks the order through to SucessActivity, opens it with the intent the hosting activity fired, and asserts the order number text. Nothing covers what happens after that. In the app, the "my order" button probably finishes the success activity with a result, and the caller then shows OrderFragment and reloads its contents. Robolectric does not deliver activity results by itself. So after clicking R.id.my_order I have to hand the success activity's result code and result intent back to the hosting activity `d` through shadowOf(d).receiveResult, using the same `next` intent, and then call settle().

The test should pin down two things. First, shown(d) is an OrderFragment. Second, the fragment's list finishes loading. The load is probably asynchronous, so I wait with idleUntil rather than asserting right away. The condition is that AppStart.texts on the fragment view finds exactly two R.id.txt_status entries. That count probably matches the orders the fixture provides, which still needs a look. No production code changes.